The event class that relays audio-underrun and bandwidth-estimate callbacks to analytics listeners stores its two long values under the names `waitMs` and `bytes`. For the underrun case these names don't describe the values: the buffer size in milliseconds and the time since the last feed. That makes the class misleading to read and easy to misuse. Please give the fields and constructor parameters accurate names without changing what either callback receives.

Today `UnderrunBandwidthEvent` takes an int and two longs plus a `variant`. `invoke` forwards them by position: variant 0 goes to `onAudioUnderrun`, every other value goes to `onBandwidthEstimate`. The longs are stored as `waitMs` and `bytes`. Nothing here is wrong at runtime, but for an underrun the first long is probably the buffer size in milliseconds and the second the time elapsed since the buffer was last fed. Those are the quantities `onAudioUnderrun` most likely names. So the current names describe neither callback well, and anyone reading a field expects the wrong thing.

I'm renaming the fields and constructor parameters to `bufferSizeMs` and `elapsedSinceLastFeedMs` to match the underrun callback. Splitting the class in two, or adding separate fields per variant, would be a bigger change than the problem needs. The values still flow by position, so the bandwidth path gets exactly the same arguments as before. The constructor Javadoc already warns that for `onBandwidthEstimate` the values fill that callback's own parameters whatever the fields are called. I'm keeping that warning and updating the names it mentions.

The fields are public, so any code reading `waitMs` or `bytes` would break. I still need to check for such readers, although probably none exist. A test should build the event with distinct values for both variants. It should then confirm that a mock listener receives `bufferSize` and the two longs in the same order, unchanged, for both `onAudioUnderrun` and `onBandwidthEstimate`.